The "Auto-play next" switch in Settings does nothing today. Whatever it is set to, the player moves straight on from one surah to the next. A listener who turns it off expects playback to stop when the current surah ends. Turning it back on should restore continuous play through the reciter's list. Playback runs in the media library service, so the stored choice needs to hold there, including for controllers other than the app's own screens. The fix should come with a test that covers both the off case and the on case.

The media library service builds the player and attaches `PlaybackEventListener`, but nothing there reads the Auto-play next preference. The player's default is to advance through the queued surahs, so the Settings toggle only changes a stored value that playback never consults. The service already has a `serviceScope`, and the stored data is reachable through `dataStore`. The obvious place to act is therefore right after the listener is added.

I plan to collect the stored setting in the service and set `player.pauseAtEndOfMediaItems` to its negation on each emission. This uses the player's built-in behaviour, which pauses at the item boundary and reports `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`. I prefer it to a listener that pauses on a media item transition, which would probably let the next surah start briefly. I also prefer it to handling the setting in the activity's `PlayerManager`, because then a MediaBrowser client would bypass the setting. I read the value through the existing `ResultFlow` helper over `dataStore.data` with index 14. That form is unclear to me, so I need to check that index 14 is really the Auto-play next entry. Its output needs an unchecked cast to `Flow<Boolean>`. Because the collection keeps running, flipping the toggle while a surah is playing changes the behaviour at the next boundary without a restart.

The test in `PlayerTest` gets past onboarding and waits for the controller. It records the play-when-ready reasons and toggles Auto-play next once in Settings, which I expect turns it off from a default of on. It then plays Mishary Rashid Alafasy from Home. A test surah lasts 10 s and may run at clock pace, so `until` needs a configurable iteration count: 500 stays the default and this test asks for 1500. Once the end-of-item reason appears, the test idles and asserts the player is still on index 0 and not playing.

The second half toggles the setting again and plays via the second match, because the mini player now also shows the reciter's name and a Play button. It then waits until `currentMediaItemIndex` reaches at least 1. Together the two halves show that the setting, not some fixed behaviour, decides whether playback advances.